In NavigationBuilder, the flag that decides whether a route step is dropped is named `finish`. That reads as if the loop ends, but it only means "don't emit a step here and move on". The flag should be renamed so the step-building loop reads correctly, with behaviour exactly as it is now. This matters because anyone tuning the turn or distance thresholds could be misled by the current name.

Today the loop over reversedPoints sets `finish` to true when the turn angle's absolute value is under 0.5 rad or the leg distance divided by mall.getRatio() is under 2. It sets it to false when from and middle sit on different floors. When the flag is true the branch is a nop and the loop simply moves to the next point, so nothing finishes. The name contradicts the "continue" in the comment above it and suggests an early exit that doesn't exist. I'll rename it to `skip` and reword the comment to "skip & continue". The logic, the thresholds and the floor-change rule all stay as they are. I'm not restructuring into an inverted `if (!skip)` or an actual `continue`, because this is purely a readability pass, in line with the other small cleanups of magic numbers and parameter names.

The flag is local, so nothing else needs to change. An existing or new test should pin down that step output is identical. In particular it should show that a sub-0.5 rad turn or a leg under 2 Location units produces no step, and that a floor change between from and middle always produces one.